The backup commands accept any backup type without complaint. A type such as "WEEKLY" passes validation, while an empty type gets reported as invalid. Only PERIODIC or ONE-TIME (in any case) should be accepted, and anything else should be reported before a request is sent.

The type check in BackupValidator is inverted. It appears twice, in two separate validation methods. It reports an error only when `Validator.checkString(bo.getType())` is false, which probably means the type is null or empty. It then also needs the type to be non-null and not equal to PERIODIC or ONE-TIME. So a real value like "WEEKLY" never reaches the error branch, and an empty string is the only thing that does. The fix is to drop the negation so that only a non-empty type is compared against the two allowed values. I keep the existing null guards and the `equalsIgnoreCase` comparisons, and I leave the message-joining logic alone.

After this, an empty type is no longer flagged by this check. Whether a missing type should count as an error needs a look at the rest of the validator. I apply the fix in both places.

Tests should pin down these cases:
- "WEEKLY" is rejected.
- "periodic" and "One-Time" are accepted.
- A null or empty type does not produce the invalid-type message from this check.